CheckoutState implements an opaque, unclearly named interface, R2.g_2, and its entry point is a method called g. This makes it hard to read and hard to call from Kotlin. It should be an ordinary four-argument Kotlin function type whose entry point is invoke, matching the sibling navigation and lambda classes.

Right now CheckoutState implements R2.g_2 and overrides g with four Object parameters: scope, nav entry, composer and changed flags. The body casts the entry to v1.l_2 and the composer to L.p_2, then dispatches on kind. The interface name tells a reader nothing. Kotlin callers also cannot treat an instance as a normal function value. The class already has the shape of a Function4, so I implement kotlin.jvm.functions.Function4 directly and rename g to invoke. The body and its casts stay as they are. I'm not adding an adapter that wraps the old interface, because that would keep the unclear type alive.

The same move applies to OrderRoute, the other Function4 route. The two-argument lambdas (ActionLambda, SectionLambda, PromoLambda and the rest) move to Function2. Their a_2 and c_2 fields and parameters become Function0 and Function1, and comments that mention i get updated. Any call site that still invokes g directly or casts to R2.g_2 probably needs a look. A test should pin down that each kind routes to the same screen through invoke as it did through g.